Several screens inflate layouts through the shared ItemAppSearchBinding: the rank header, the posted-app list item and the post-comment screen. Their code expects to reach views by the names those screens use: the help and rank chips, the poster's icon, name, texts, time and divider, and the emoji, keyboard and send buttons. Today the binding only offers its generic fields (group, icon1, title, type and so on), so those screens cannot find the views they need. Each screen should be able to reach its own views by those names, without changing what the existing generic fields hold.

ItemAppSearchBinding has one set of final, generically named fields. Each of its constructors packs a different layout's views into them: the twelve-argument one stores group, icon1 and the rest directly, the item_post_app constructor puts text4, text5 and extraView into size, title and type, and the activity_post_comment one puts inputLayout, toolbar and viewPager into group, title and type. The screens using these layouts work with names like chipHelp, iconUser, sendButton and time, which the class does not declare. The other bindings, such as CardBinding and AppListPageBinding, appear to be getting the same treatment.

I'd rather not rename the generic fields, because other code probably still reads them; MultiTaskRunnable, for one, uses the binding's root and other fields. Instead I'll add public, non-final alias fields and have each constructor fill only those that belong to its layout. The rest stay null. A field such as name or time is meaningful for only one layout, so it should not be set elsewhere. The twelve-argument constructor serves more than one layout, so I only take group and icon1 as chipHelp and chipRank when group is actually a Chip. chipRank stays typed as View because icon1 is a View. In the post-app mapping the names shift by one: text1 becomes name, text2 becomes text1, and text3 becomes text2. That's easy to get wrong.

A test should build each constructor and check that every alias is the same instance as its source argument. It should also check that a non-Chip group leaves chipHelp and chipRank null, and that aliases from other layouts stay null.